In the course video's question panel, a question with a count-down that comes after a question without one ignores pausing the video and keeps counting. Resuming while a count-down is still running also leaves a second one that pausing does not stop. Pausing the video should always hold the current question's count-down.

Today, when a question has no count-down, the panel sets countDownEnabled to false and reports onCountDownStateChanged(true). The comment beside that says pause and resume do nothing "from here on". setData resets answered and active for each new wrapper, but it never resets countDownEnabled. So once one question without a count-down has been shown, every later question's count-down probably ignores pauseCountDown and resumeCountDown. The fix I want is to reset countDownEnabled to true in setData next to the other flags, and to reword both comments so they say the flag lasts only until the next question.

The second problem is in starting the count-down. It assigns a new ValueAnimator to countDownAnimator without touching the one that may already be running. Calling resume without a pause first leaves the old animator orphaned: pause only reaches the new one, and the old one still fires its end handling. Before creating the new animator, I remove the old one's listeners and then cancel it. The order matters because cancel would otherwise fire onAnimationEnd and run the end handling I am trying to drop. Tests should cover both cases by idling the main looper past the count-down and checking that onCountDownStateChanged(false) never arrives: one with a count-down question after one without, and one where resume is followed by pause.